The all-availability screen's activity no longer matches its presenter or the Android views it uses, so it does not build. It calls methods that do not exist and reaches for presenter helpers that are either missing or private. Timeslot taps, the procedure-selection update before navigating away, scroll-to-top and cleanup in onDestroy all depend on these calls. I want the activity working against the current presenter and interactors again, with the same behaviour as before: taps logged as coming from "All Availability", the search state updated on io before navigation on main, and subscriptions released on destroy.

Today the activity calls `presenter.compositeDisposable.d()` in onDestroy and `binding.mdScrollview.n(dx, dy, false)` in scrollToTop. Neither name is something I can rely on from RxJava's CompositeDisposable or from a scroll view, and the meaning of that trailing boolean is unclear. A timeslot tap goes to `presenter.timeslotClickHandler.handle(...)`. The procedure step calls `presenter.searchStateUpdater.update(specialtyId, procedureId, null)` and chains io/main schedulers onto the result. The presenter has no handler or updater under those names. It does hold a `TimeslotInteractor` and a `SelectSpecialtyAndProcedureInteractor`, but both were private, as were `schedulers`, `searchState` and the protected `compositeDisposable`. So the activity is written against a presenter surface that doesn't exist.

My fix is to point each call at what is actually there, not to add adapter members to the presenter. onDestroy should call `dispose()`. scrollToTop should use the platform's `smoothScrollBy(dx, dy)` with the same negated scroll offsets. The tap should go to `timeslotInteractor.onTimeslotClicked`. It passes a `TimeslotClickAction` that now takes one more trailing argument, which I give as null. It also passes a click-source value for availability and the "All Availability" label. For the procedure step I wrap `applyProcedureSelection(specialtyId, procedureId, SearchType.PROCEDURE)` in `Completable.fromAction`. The rest of the chain stays the same: `subscribeOn(io)`, `observeOn(main)`, a subscribe where success navigates and failure is only logged. That keeps the comment's promise that navigation happens on main only after the update completes.

The presenter must widen visibility so the activity can reach these members. That means making public `timeslotInteractor`, `selectSpecialtyAndProcedureInteractor`, `schedulers`, `compositeDisposable`, `searchState`, and a few others the activity touches. I also need imports for the click-source type, `SearchType` and `Completable`. Whether `applyProcedureSelection` blocks, and whether it throws on failure, still needs a look. If it swallows errors, the error branch never fires and the user navigates anyway.

Edge cases: `searchState` is lateinit, so a tap before the presenter initialises it would throw. That risk is unchanged, but it is now reachable from the activity directly. `smoothScrollBy` animates, while the existing comment talks about a "jump" followed by a flag about 500 ms later. The animation and that timer now overlap, and I should check that the flag's consumer tolerates this. Disposing rather than clearing the composite in onDestroy is fine, since the presenter is not reused afterwards.

Tests should pin down four things. First, a tap in the availability list calls `onTimeslotClicked` once, with the availability source, the "All Availability" label and the built action carrying the current search state and source action. Second, the procedure selection runs on the io scheduler and navigation happens on main only after it completes. Third, a failure logs and does not navigate. Fourth, onDestroy disposes the presenter's composite.